The parameter names in the receipt-detail interactor do not match the values callers actually pass. Methods that receive a username and password call them userId and companyId. Flysheet methods that receive a document oraseq, a flysheet oraseq or a line number label them as company, user, transaction or "freq/dtl/hdr" values. The interface uses yet another set of names, such as serverUrl, scanServiceKey and type. Anyone wiring these calls has to guess what goes where, and argument-order mistakes are easy to make. The names and comments should describe what each argument really is, and the interface and implementation should agree. Behaviour must not change.

Today every method in ReceiptDetailInteractorImpl forwards its arguments by position to ApplicationUtils, the local data sources or ApiClient. The wiring works, but the names describe something else. loadDocumentTypeFromServer takes userId and companyId and packs them into the string that gets encrypted. The interface calls the same slots serverUrl and scanServiceKey, and its Javadoc says it takes a server URL and a scan service key. The flysheet methods drift further. loadFlysheetStructureFromServer takes userId, companyId, memberToEncrypt and flexFieldFreqOrDtlOrHdr, while the interface calls them type, flysheetKey, flysheetDocument and receiptId. loadFlysheetAllocationModelDataFromDatabase even takes companyId before userId, as the delete does, the reverse of the structure methods. That reversal is a hint that the labels are stale and the positions are what matter.

I think the names survive from an earlier use of this code and were never updated. The interface was edited on its own track, which is why the two files no longer agree with each other or with the callers. My working reading, which I need to confirm against the callers and the ApplicationUtils helpers, is this. The first two arguments of the server loads are a username and a password. In the flysheet database methods the pair is a document oraseq followed by a flysheet oraseq. The third argument of the delete is a line number. The first argument of insertOrReplaceFlysheetStructureInDatabase is a receipt unique id. For insertFlysheetAllocationDataToServer, the values handed to getRetrofitClientForFlysheetFieldOperation are probably the document and flysheet oraseq, not an encryption key and a user id. I want to check ApiClient before committing to that name.

I will rename the parameters and leave every call site and every argument position as it is. Reordering arguments to look tidier, for example swapping the allocation load to match the others, would silently change which value goes where. Wrapping the values in small typed holders would catch mix-ups at compile time, but it is a much wider change than this needs. The comments that talk about "user and company" or "structure kind" should describe the real values instead. That includes the note that the delete's data source takes lineNumber first, and the note about the per-call Retrofit client. The null-listener tolerance and the silent no-callback when allocation data is null stay exactly as they are.

The interface has to move in the same step, so that the implementation matches its declarations. That means documentOraseq and flysheetOraseq on the structure and allocation methods, username, password and isInV10xMode on the document-type load, and lineNumber on the delete. Its Javadoc about a server URL and scan service key has to be rewritten to describe the username, password and V10x flag. While I am there, loadReceiptFromDatabase's type parameter is really a receipt id and should be named that way. The remaining interface methods need a look so they do not keep stale names.

Edge cases are mostly about order. The success callback of the structure load echoes its fourth argument back to the listener. After the rename that argument is flysheetOraseq, and listeners that branch on it may still compare it against the old "freq/dtl/hdr" values. I should check whether they do. The LOV save receives the second and third arguments along with the field list, but not the first, and those two now read as document and flysheet oraseq. I should confirm that LOVParamLocalDataSource keys on those values.

Since behaviour should not change, tests should pin down argument routing. loadFlysheetStructureFromServer should pass its four values to getFlysheetStructureParamStringToBeEncrypted in order and echo the fourth on success. deleteFlysheetAllocationModelDataFromDatabase should hand lineNumber to the data source as its first argument. loadFlysheetAllocationModelDataFromDatabase should forward documentOraseq and flysheetOraseq in that order and fire no callback on a null result. loadFlysheetStructureFromDatabase should still skip a null listener.